The selection validator only accepts an ID getter that returns a plain Int. Some selection controls have no value until the user picks something, so their current ID is naturally null. Those controls can't be hooked up to the validator without first converting null to 0. The validator should accept such controls directly and treat "no value" as "nothing selected", so a required selection still fails validation.

Right now SelectionValidator stores `_getID` as a `() -> Int` and takes the same type in `initControl`. In validation, a required field fails when the getter returns 0, and the KDoc describes 0 as "nothing selected". A caller whose selection is naturally nullable, for example one backed by an optional entity ID, has to write its own `?: 0` in the lambda. If a caller forgets, it won't compile. It also means each caller repeats the same idea in its own code.

I'll widen both the stored lambda and the `initControl` parameter to `() -> Int?` and coalesce once inside the required check with `?: 0`. That way null and 0 both mean unselected, and existing `() -> Int` lambdas still compile, because Kotlin treats them as `() -> Int?`. I'm choosing this over adding a separate overload or a second nullable field, because those would duplicate the same state. The KDoc should also say that null counts as unselected. Call sites that already do their own null-to-zero conversion can probably be simplified, but each needs a look. A test should cover three cases for a required field: null fails, 0 fails, and a nonzero ID passes. It should also check that a non-required field with null passes.